The generated binding implementation for the star-remind screen, which binds MonitorActVM, has fallen out of step with the code around it. It still refers to the five edit fields, the included action bar and the view-model field by names its base binding class apparently no longer uses. Its three click handlers also call view-model methods that no longer match what MonitorActVM offers. The implementation should again agree with the layout-derived names and with the view model's current actions, so that it builds and so that save, delete and the option row reach the intended behaviour.

Right now the implementation reaches the five edit fields as etRemindTitle, etRemindTime, etRemindContent, etRemindPhone and etRemindRemark. It reaches the included action bar as actionBar and keeps the view model in mViewModel. Every binding step uses those names: the tag clearing in the constructor, the scaled text size of 28, the text-change callbacks, the setText calls, the time field's visibility tied to bizType, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. The click dispatcher in onItemClick sends id 3 to saveRemind, id 1 to onOptionClick and id 2 to deleteRemind.

The problem is a naming mismatch. This class only fills in fields and methods that the abstract base class and the view model declare. The base class now probably exposes nameEdit, timeEdit, contentEdit, phoneEdit, remarkEdit, actionBarBinding and viewModel. MonitorActVM probably offers updateMonitor, showKnowDialog and showDeleteDialog for these three actions. If I leave the old names, this class stops compiling against its parent, and the click ids point at methods that don't exist. So I rename each reference in place rather than adding aliases or wrappers. A generated binding has no reason to keep a second set of names, and the whole point is for it to mirror the layout ids and the view model exactly.

The renames carry a few details. In executeBindings and onItemClick the local variable is also called viewModel, which shadows the field. Both reads therefore have to say this.viewModel explicitly, or the local would just read itself. setViewModel similarly writes this.viewModel. The private onActionBarChanged takes a parameter that I rename to actionBarBinding for consistency. That parameter shadows the field too, but the method only looks at fieldId and sets the 0x20 bit, so nothing changes in behaviour. The comments that name mViewModel and the flag table entry for bit 5 should use the new names, so the explanation of the dirty flags stays accurate.

Everything else is deliberately left alone. The dirty-flag masks stay the same, including 0x800 for full invalidation, 0x400 for a new view model, and 0xc00, 0xc04, 0xc80 and the rest. The order of work in executeBindings stays the same: callbacks are attached before texts and checked states are set, and the included action bar is executed last. The mapping of each edit field to its text-change callback and its observable string stays one to one with what it was. The mCallback1 to mCallback3 listeners keep their ids, and each of the three branches still checks for a null view model before calling it, so a click made before a model is set stays a no-op.

Other binding implementations in the module are being brought in line at the same time. In the teleprompter binding the included bar goes the other way, from actionBarBinding to actionBar, and the hot-video-rank binding also moves to a plain viewModel field. So I shouldn't assume one naming rule across all of them. Each class has to match its own base class. I still need to check that the layout XML ids and MonitorActVM really carry the names I'm targeting.

For a test, I'd inflate the layout and set a MonitorActVM. Then I'd check that tapping remindSave calls updateMonitor, remindDel calls showDeleteDialog, and mboundView28 calls showKnowDialog, and that none of these taps throws when no view model is set. I'd also check that timeEdit's visibility follows bizType, and that the included action bar receives the lifecycle owner and invalidation.